The check that decides whether a message is made only of emoji, so it can be shown larger, depends on the existing emoji helper. That helper is going away as part of a wider cleanup of the SDK utilities. The emoji-only display should keep working through a self-contained classifier for one user-perceived character. It must still recognise flags, skin-tone variants, joined sequences and keycaps, and still reject any message with ordinary text in it.

Today `EmojiSpannableBuilder` splits the message into graphemes with a `BreakIterator`. For each grapheme it gets the code points and treats it as emoji if any of four tests matches: a two-code-point pair, the first code point alone, a whole sequence, or the text form. A single non-emoji grapheme nulls the list and rejects the message. All four tests and `codePointsOf` are static calls on `EmojiHelper`, so that helper cannot go until these calls point somewhere else. I'm writing the replacement with the same static method names and signatures. That keeps the builder's logic, including the `count != 0` guard before `codePoints[0]`, exactly as it is, and only the class name changes. Folding the checks into the builder would be the other option, but `MessageViewModel` also injects the helper through a `Lazy` provider, so a shared class is still needed.

The new class classifies by code-point ranges and handles several cases. Two regional indicators count as a flag. An emoji followed by a skin tone or U+FE0F counts as a pair. ZWJ, selector, modifier and tag code points are allowed inside a sequence only if at least one real emoji is present. A digit, `#` or `*` ending in U+20E3 counts as a keycap. `codePointsOf` relies on `String.codePoints()`, so I still need to check the minimum API level. Tests should pin a flag, a skin-toned hand, a ZWJ family, a keycap and a tag sequence as emoji. They should also show that a plain letter, or an emoji mixed with text, is rejected.